The transport mode is checked against bare integers across the client. Function, SafeVerifyActivity and StartVpnActivity compare it to 0, and ConnectSetActivity compares the spinner position to 1. Nothing says which number means which mode. That makes the connect/stop/status logic hard to read and easy to break if a mode value changes. These checks should refer to the modes by meaningful names instead of raw numbers.

In Function, isVPNConnected picks VpnService.safeVerifySuccess when sslClientConfig.transportMode is 0, and TunVpnService.safeVerifySuccess otherwise. stopVPN posts StopVpnEvent for 0 and StopTunEvent for anything else. The same literal 0 appears in SafeVerifyActivity and StartVpnActivity. ConnectSetActivity uses 1 for the tunnel choice. I'll name these in ConfigWrapper as MODE_TRANS and MODE_TUNNEL and compare against those names everywhere. I'm choosing ConfigWrapper because the mode values belong with the configuration. Function already imports from the wrapper package, so it fits there too.

The behaviour must not change. MODE_TRANS has to equal 0 and MODE_TUNNEL has to equal 1. Every comparison stays an equality or inequality against the transport value, so any value other than 0 still takes the tun branch, exactly as today. I need to update all five call sites together so no bare 0 or 1 is left behind. A quick test should assert both constant values. It should also check that isVPNConnected and stopVPN still route mode 0 to VpnService and StopVpnEvent, and any other mode to the tun path.